In MenuCallbacks, the field holding the ServiceComponent is called `fragment`, but the object it holds manages fragments and dispatches menu events. It is not a fragment. The field should be named for what it really is, so readers of the menu wiring aren't misled.

MenuCallbacks implements MenuListener and forwards each callback to the ServiceComponent it gets in its constructor. onCreateMenu, onPrepareMenu, onDestroyMenu and onMenuItemSelected go to dispatchCreateMenu, dispatchPrepareMenu, dispatchDestroyMenu and dispatchMenuItemSelected. A set of dispatch* methods belongs to a fragment manager, not a fragment. So the field name `fragment` suggests the wrong ownership to anyone tracing where menu events go. I'm renaming the field to `fragmentManager`. I'm not renaming the ServiceComponent type, because that would reach far beyond this class. The constructor parameter can keep its name.

This is a rename only. The four forwarding calls and the constructor assignment just use the new name, and no behavior changes. The field keeps package-private visibility, so other classes in the package may read `fragment` directly. I still need to search for those before committing. A nearby DI module is getting the same kind of clearer field names. A test would only need to confirm that each MenuListener callback still reaches the matching dispatch method and that onMenuItemSelected returns its result.